The view binding classes for the channel, ad and dialog layouts, including ChannelItemBinding2, depend on androidx.annotation just to put @NonNull and @Nullable on their fields, constructors and inflate/bind methods. We want these classes to compile without that dependency, so they need to stand without the annotation imports. Their public API must stay the same otherwise: the same field names, the same inflate and bind overloads, and the same getRoot return type. Callers and the layout inflation behaviour must not notice any difference.

Today ChannelItemBinding2 imports androidx.annotation.NonNull and Nullable. It marks the rootView, ivProfile, linear, tvTitle and view fields with @NonNull, along with the private constructor's parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is @Nullable. These annotations are the file's only use of androidx.annotation. The actual work is done by LayoutInflater, ViewBindings and R.layout.channel_item2, and nothing in that code reads the annotations at runtime.

The cleanest way to drop the dependency is to strip every annotation and both imports, and keep all signatures, names and bodies unchanged. I thought about keeping nullability some other way, but the goal is to leave androidx.annotation behind without adding anything new, so plain unannotated Java is the simplest choice. Once the annotations are gone I rewrap the constructor and inflate parameter lists onto fewer lines. That is only formatting. The one-argument inflate still passes null as the parent and false as attachToParent. bind still casts rootView to LinearLayout and looks up ids in the labelled missingId block.

The same edit has to go into ItemChannelBinding, ItemAdBinding, ChannelItemBinding and DialogVoiceMessageBinding2, and probably other binding classes with the same pattern too. Any remaining file that still imports androidx.annotation needs checking. Kotlin callers may now see these types as platform types rather than non-null ones, which is a small edge case to keep in mind. A test should inflate channel_item2 with and without a parent and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the project builds without androidx.annotation on the classpath.